When TransmissionActivity is recreated, for example after rotation or after the process is restored, the upload pages can lose their state and stop reflecting transfers. The activity should keep working with the page fragments the user actually sees, so uploading and finished lists stay live after recreation.

Right now the activity always builds fresh UpLoadingFragment and UpFinishFragment instances and keeps only weak references to them. The comment says fragmentList holds the same instances strongly. After recreation, the fragment manager has already restored the pager's pages, and the pager adapter probably reuses those restored fragments rather than the new ones. So the activity's references point at detached instances that are never shown, and any updates pushed through them go nowhere.

The fix is to look up the restored fragments first, using the tags the pager assigns ("android:switcher:" + pager.getId() + ":0" for the uploading page and ":1" for the finished page), and to create new instances only when the lookup fails. The instanceof check covers both a null result and an unexpected type. This approach depends on pager having an id and already being set at this point, and that still needs a check. A test should recreate the activity and confirm that the referenced fragments are the ones that are added and visible.